The shared animator update handler is meant to drive our own views (dice, scoreboard, party carousel) but also carries two unrelated cases. One works on an app bar's background shape, and it fails outright whenever the app bar has any listener registered. Any kind the handler does not recognise falls into that case. Unknown kinds should be ignored instead, and only our own animations handled.

Right now the `when` on `kind` has a case 2 and a catch-all `else`. Case 2 casts `owner` to the unclear `X.h_2` type, reaches through `m.I_2` to a view, and invalidates that view's parent. The `else` branch treats every unmatched kind as an `AppBarLayout` animation. It casts `target` to `MaterialShapeDrawable`, pushes the animated float into it and into the layout's background when that is the same type, and then calls `error(listener)` for the first entry in `layout.r`. That call throws. So an app bar with listeners aborts the update, and any stray kind value lands here and probably fails on the cast. Neither case concerns our room screens.

I'll delete both branches along with the `AppBarLayout` import. Narrowing `else` is the other option, but it would keep a path that is meant to throw, so I'm not taking it. The kind 1 dice branch and the carousel branch stay as they are. Without `else`, kind 2 and any other unmatched kind probably become no-ops, as long as the `when` is used as a statement. I still need to check every place that constructs this handler, to be sure none passes kind 2 or relies on the app bar path. Other runnables are dropping similar cases that reached into unclear types, so those callers should line up. A test should pin two things. The dice branch still sets red or blue progress by team and invalidates the view. Kind 2 and an out-of-range kind return without throwing.